The shared toast helper in app.util is being renamed, and every screen and listener that shows a short toast still calls it by its old name. Those callers need to point at the renamed helper so the project builds again and toast messages keep appearing as before.

ShopTableToastAction's invoke() calls requireContext() on the in-use table fragment. It then passes that fragment's string for resource 2131888072 to ToastUtil.showShortToast and returns null. The helper now goes by ToastUtils, so the import and the static call here have to follow. I see no reason to change anything else. The requireContext() call still fails early if the fragment is detached. The message id and the null return stay the same, so only the class name in the reference changes.

The same rename touches many callers. These include PayClickListener, ToastRunnable, the refund-reason and split/merge dialogs, VipReadCardObserver, ResetAllConfirmListener and the Kotlin LockTableFailToastTask, which also moves to AppHelper.getStringById. I could keep a deprecated ToastUtil alias instead, but that leaves two names for one thing. Leftover callers still need a look. The main check is that the build compiles with no ToastUtil references left and that this action still shows its message.